The profile binding's static table, which maps view ids to binding slots, uses raw integer literals such as 2131362422 for almost every entry. Those numbers only hold while the generated resource ids stay exactly the same. Any resource added, removed or renamed shifts the ids, and the binding then quietly maps the wrong views or none at all. The rest of the table also needs to be readable and to survive rebuilds, in the same way as the one entry that already uses a library R reference. The slot order and the views each slot gets must stay exactly as they are now.

UserProfileBinding fills sViewsWithIds in a static block. Slots 1 through 18 are keyed by bare integers, and so are slots 20 and 21. Slot 19 is the exception: it already uses com.umeng.R.id.webView, and a comment next to it notes that the ids are only keys for slot lookup. The integers are resource ids frozen at one point in time. The app's R class can renumber them on any resource change, so these keys silently stop matching the inflated views. Some of the same numbers also appear in sibling binding classes, such as 2131363857, 2131363861 and 2131363659. That suggests they stand for shared names and are not arbitrary.

My fix is to import com.elvatro.user.app.R and replace each literal with its symbolic R.id name, leaving the slot numbers alone. So backImage stays slot 1, tv_four slot 2, and so on through text_eight at 21. I keep slot 19 on the umeng R class. Moving it to the app R would only work if the app actually merges that id, which I'd still need to check. The other option would be to leave the literals and add comments naming each view. That documents the problem but does not fix it, so symbolic references are the better choice. The sibling bindings for the profile fragment, video detail and detail info screens get the same treatment, which keeps the approach consistent.

The risky part is getting each number-to-name pairing right. Two similar names both appear in the table: backImage in slot 1 and back_image in slot 9. They are distinct ids, and swapping them would hand the wrong view to a typed field. I also need to confirm that every name I use exists in the app's R and that none collides with a library id of the same name in a way that changes its resolution. Because `R` is imported unqualified, I have to make sure it doesn't clash with any other R reference in the file.

A test should inflate the layout through this binding and check that each slot's view has the id the layout declares, especially slots 1, 9, 19 and 20. It should also confirm that the typed fields are non-null and of the expected widget types, such as EaseImageView and GradientColorTextViewForManagerName.